When the system destroys the audio service while the metronome is playing, the service sets itself up again and keeps going. However, the old vibrate and flashlight threads stay alive, and the old broadcast receiver stays registered, so every such destroy leaves more of them behind. If the destroy lands between bars, a beat sound plays that should not. Playback should carry on cleanly, with nothing left over and no stray sound.

Today `onDestroy` checks the static `isPlaying` flag. When it is set, it skips teardown, calls `onCreate()` again and then `onPlay(isPlaying)` to play one beat. Setup makes a fresh `MetonomeBroadcastReceiver` in `registerBroadcast` and starts new vibrate and flashlight threads. Nothing releases the previous ones, and the existing comment says the receiver is unregistered only when the service really tears down. The result is two live receivers and orphaned looper threads. Before calling `onCreate()`, I unregister `mMetonomeBroadcastReceiver` through `LocalBroadcastManager` and call `quit()` on `mVibrateThread` and `mFlashlightThread`. I leave the metronome and the rest alone, because playback has to continue. I also don't reach for `super.onDestroy()`, since that is the real-teardown path. The comment on `registerBroadcast` needs updating to match.

The second problem is the immediate beat. Between bars `mMetronome.getBeat()` is 0, and no sound belongs there, so I pass `isPlaying && mMetronome.getBeat() > 0`. Whether `onPlay(false)` leaves the playing state intact still needs a look.

Tests should check that the old threads end after the destroy and that one beat still sounds shortly afterwards. For the between-bars case, they should check that the service still reports playing and that the next bar's accent sounds once.